The brush screen and the add-text screen are wired to a photo editor through an internal event interface and a class whose builder and fields have unclear one-letter names (d, b_2, e, g, c). It is hard to read what each setting does, and it ties these screens to something other than the photo editor library's documented API. Both screens should sit on that library's public builder, listener and brush calls. Brush drawing, pinch scaling, the pink starting colour, the swatch colour changes and dragging a text onto the delete icon must all behave as they do today.

Today BrushEditFragment builds its editor by creating a d.b_2 builder around ivPhotoEditBush and setting a field named e to true. It then passes the builder to new d(...), stores itself in photoEditor.g as the event receiver, and reads photoEditor.d as a DrawingView. Brush mode is switched on only when that drawing view is not null. The starting colour comes from photoEditor.c(...) with pink_light. The fragment implements editor.EditorEventListener with five empty methods: onBrushSizeChanged, onSaveComplete, onStartDrawing, onStopDrawing and onViewStateChanged. None of these names say what they control, so every reader has to work out that e means pinch text scaling and c means set brush colour.

The library already offers PhotoEditor.Builder with setPinchTextScalable and build, plus setOnPhotoEditorListener, setBrushDrawingMode and setBrushColor. I will build the editor through that builder with pinch scaling on, register the fragment as the listener, turn brush mode on directly and set pink_light as the brush colour. The editor field changes type to PhotoEditor. The fragment now implements OnPhotoEditorListener, so it has to supply that interface's six callbacks instead of the old five: onEditTextChangeListener, onAddViewListener, onRemoveViewListener, onStartViewChangeListener, onStopViewChangeListener and onTouchSourceImage. They all stay empty, because this screen reacts to none of them. That needs new imports for MotionEvent and ViewType, and the editor package imports go away.

I could keep the old structure and only rename fields, but that would still rely on builder and editor internals. The public calls cover everything this screen needs. The explicit null check on the drawing view also goes. setBrushDrawingMode on PhotoEditor probably deals with the drawing view itself, and I should confirm that it does not throw when the PhotoEditorView has no drawing view. The comment that ties pink to the highlighted red swatch stays, because the initial colour and the highlight still have to change together.

Other files change with this one. BushClickListener reads brushEditFragment.editor, so its local variables become PhotoEditor and each c(...) call becomes setBrushColor for white, black and pink. The existing null check on the editor stays there. AddTextFragment gets the same builder treatment, and it also registers ivDeleteText as the editor's delete view. With that, the library removes a text that is dropped on the icon. TextTouchListener then only has to show the icon from onStartViewChangeListener and hide it, restoring the panel, from onStopViewChangeListener. It drops its own screen-centre hit test. The drawingRect and deleteLocation scratch fields in AddTextFragment are no longer written, and their comment should say so. I also need to search for any remaining uses of the old d type or the editor interfaces elsewhere.

There are a few edge cases to keep. A swatch click that arrives after onDestroyView still reaches the binding through checkNotNull and throws, exactly as before. A null editor still skips the colour but updates the highlight. The brush screen's listener must never trigger side effects, since the library may now call callbacks the old interface did not have, such as onTouchSourceImage on every touch.

A test should check several things after setup. Brush drawing mode is on, the brush colour is pink_light, and pinch text scaling is enabled. Clicking each swatch sets the matching colour and highlight. Touching the canvas and drawing strokes fire the new callbacks without crashing. On the text screen, dragging a text shows ivDeleteText, releasing it hides the icon again, and dropping the text on the icon removes it.